Comparing two trading session lists still casts each element to TradingSession, even though the list accessor now returns a typed collection. The redundant casts add noise and compiler warnings. Elements should be passed straight through to the per-session comparison, with the comparison behaving exactly as it does now.

Today the comparator walks both lists of trading sessions by index, from 0 up to the size of t1's list. For each index it passes the two elements to TradingSessionComparator.equals and casts each one to TradingSession first. If a pair differs, it prints a "Compare failed" message and returns false. The casts look like they date from when getTradingSessions returned a raw List. Since the related accessor change probably gives back a List typed to TradingSession, the casts no longer do anything and only clutter the call.

The fix is to drop the casts and keep everything else: the loop bounds, the message text and the early return false. I still need to confirm that getTradingSessions really is typed to TradingSession in the changed model classes, because otherwise the call won't compile. A test should cover this by comparing equal lists and lists that differ at one index, and the result should match what the comparator returns today.